The statistics events report the wrong value in `device_type`. Today it carries a build string in the form "Build/" plus the build ID. It should carry the phone's model name, so the statistics backend can group and count devices by model. This applies to the sent events and to the delayed "active" event.

Right now `AddEventThread` fills `device_type` from a `build` value, and the test pins that as "Build/" + `Build.ID`. That is a firmware build identifier, not a device type. Every handset on the same ROM looks alike, while one model on different firmware looks different, so the field is useless for per-model reporting. The fix is to put a `device_type` value holding `Build.MODEL` into the map and leave `os_version` and the other fields as they are. I still need to check that the variable is set to `Build.MODEL` wherever `build` was computed, and whether `build` is used anywhere else before I drop it from this map.

For tests, the existing send assertion should expect `Build.MODEL` instead of the build string. The active-event test in `job19` currently checks only the channel. It should also check that `device_type` equals `Build.MODEL`, because that event is sent after its delay and could build its fields separately.